The replay terrain tessellator is almost unreadable. It reaches into the terrain library through one- and two-letter members such as r(), n(), A().j(), rc.q().z(), rc.o() and b0(...), and its comments repeat those names ("i() creates every tile", "When N() equals rc.o()"). Nobody can tell which values the coverage, occlusion and retry logic uses without looking each one up. I want the tessellator, its tile class and the comments to use the library's descriptive names (tiles, sector, level, globe, camera point and so on). Behaviour, including the summary text and the coverage flags, must stay exactly as it is now.

Today ReplayTessellator overrides k(rc) to tessellate, i(sector, level, row, column) to create tiles, and, inside TrackedTile, Y(rc) to prepare heights. The body reads the current tile list through r(), a tile's sector through n(), its level through A(), and level dimensions through A().j() and A().i(). From the render context it takes the globe through rc.q() with z(), p() and s(), the camera point through rc.g(), the vertical exaggeration through rc.O(), the elevation timestamp through rc.o() and the frustum through rc.p(). Tile internals come through S(), Q(), M(), N(), C() and b0(...). The logic is sound, but every line needs a lookup. The comments make it worse, because they describe the behaviour in terms of those same letters.

The library also exposes these members under descriptive names. Used from Kotlin they are properties and ordinary methods: currentTiles, sector, level.tileWidth and level.tileHeight, level.levelNumber, rc.globe.is2D, equatorialRadius, polarRadius, rc.cameraPoint, rc.verticalExaggeration, rc.elevationModelTimestamp, rc.frustum, points, origin, heightLimits, heightTimestamp, tileKey and clear(). The overrides become tessellate, createTile and prepare. The code in the tessellator needs to resolve against those names. I will map each call one to one. Setter calls like b0(java.lang.Long.MIN_VALUE) become property assignments on heightTimestamp. The getter N() becomes a read of the same property. The hypot term becomes sector.deltaLatitude.inRadians over (level.tileHeight − 1) and deltaLongitude over (tileWidth − 1), in the same order as before. The isInFocus check becomes coverageSector().intersects(...) on TerrainRgbElevationMath. That is a call, not a property read, so I need to confirm that this helper is a function under its new form.

I won't introduce wrappers or extension aliases over the short names. They would leave two vocabularies in the codebase and hide the real API. Renaming in place keeps the overrides checked by the compiler. If tessellate, prepare or createTile do not match a base member, the override fails to build instead of silently becoming a new method. That matters most for createTile: summarize() and tessellate() cast every tile to TrackedTile and rely on that override being the one the base class calls.

The comments need the same care as the code. Several of them name the old letters: "i() creates every tile", "super.Y runs without the start/stop/reset bracket", "Falls back to 0.0 when M() is empty", and the class doc's "after each k call". I'll rewrite them with the new names and keep what they say unchanged. The early return in prepare still skips the start/stop/reset bracket when heightTimestamp equals rc.elevationModelTimestamp. minElevation still falls back to 0.0 on empty heightLimits.

The same migration has to happen wherever the library is touched. ReplayExportImageTile's subdivision override, RouteElevationCoverage's constructor arguments, init and retrieval calls, and the pan and tilt handlers in SmoothWorldWindowController all use the short names too. They need converting together, otherwise the project mixes both forms. I'll also check any other files that touch the library.

Nothing here should change behaviour, so the tests should pin output rather than structure. With a fixed set of tiles, summarize() should produce the same "selected=" counts and the same "level=… debugText" entries for uncovered tiles. The isPreferred, isFallback and isComplete flags should come out the same after tessellate. The retry path in prepare still needs to invalidate heightTimestamp and bump the revision, and the frame timestamp, exaggeration and tile keys passed to revision.update must stay the same. A test that counts TrackedTile instances after tessellation would confirm createTile is still the override in use.